The test host that drives the app from walk scripts falls short in several ways. There is no way to long-press something, such as holding a chat message to bring up its actions. A dialog that an activity opens in its onCreate cannot be found or clicked. "back" always goes to the activity, even when a dialog or sheet is open over it, which a phone would close first. A menu item whose handler returns false is reported as missing even though the app acted on it. I want a "hold TEXT" walk step, and the host should behave the way a real phone does in each of these cases.

Today `click` looks the text up by walking `windows()` from the topmost window down and asking `withText` in each. If nothing matches, it falls back to `menuItem`. `windows()` reads `mViews` from the global window manager through reflection. It keeps the activity's decor view, and after it only the shown views that come later in that list. `back()` calls `top().onBackPressed()` every time. `menuItem` returns whatever `onMenuItemSelected` returns.

Each of the four problems has its own cause. A dialog shown in onCreate gets its window added before the activity's own decor, so it sits at a lower index than the decor and the sublist starting after the decor skips it. Back goes straight to the activity and never reaches a dialog window over it. Many apps do their work in the menu handler and still return false, and `click` reads that false as "no such item" and throws. Long press is simply missing: a click is not a hold, and nothing sends touch events whose down and up are far enough apart.

For windows, I plan to scan the whole list. I'll skip the decor itself and keep a shown window if it comes after the decor, or if its context belongs to the top activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I need a small helper that unwraps ContextWrappers until it reaches an Activity. Keeping the "after the decor" rule as it is means popups opened later still count as before. The context check stops windows that other, older activities left behind from leaking in. Windows added before the decor keep their list order, so they come first among the overlays. That means the early dialog may not be the topmost entry. I should check that this is acceptable, because back closes the last one.

For back, if `windows()` has more than one entry, I'll send a KEYCODE_BACK down and up to the topmost window. That lets the dialog or sheet handle it the way it would on a device. Otherwise the code keeps calling `onBackPressed` on the activity.

For long press, I'd rather send real touches than call `performLongClick`. A real down and a later up go through the view's own long-press timer and whatever gesture handling the app wires up, such as a list row's context-menu path. I'll pull the topmost-window text lookup out into a shared helper so `click` and `hold` match text in exactly the same way. `hold` takes the view's centre from `getLocationInWindow` plus half its size, because events dispatched to the root view are in window coordinates. It sends ACTION_DOWN, lets the clock run with `run(1)` (meant as a second's touch, which should be longer than the long-press timeout; worth confirming), then sends ACTION_UP with the same down time and settles. If nothing shows the text, it throws with the activity name and the visible texts, like `click` does. For menus, `menuItem` will still call the handler but will return true whenever it finds a visible item with that title.

The walk driver needs a "hold" case that passes the rest of the step, trimmed, and its doc comment should list the new step. Tests should check these things:

- Holding a chat message opens its action dialog.
- Back with that dialog open closes only the dialog, and the activity stays on top.
- A dialog shown from onCreate is listed and clickable.
- Clicking a menu item whose handler returns false no longer throws.
- Holding text that nothing shows throws with the visible texts in the message.